CategoryTwoLevelTabAdapter no longer compiles against the updated shared load-more adapter: its overrides of requestInitData and requestLoadMore don't match the base signatures. Bring them in line so the category tabs load again, with the one-level type id still sent on every page.

Today the adapter overrides requestInitData and requestLoadMore with non-null parameters named dataConsumer and errorConsumer. Each override merges requestParams into the incoming map before delegating to super. The base adapter now declares these parameters as nullable and names the callbacks buildInAfter and buildInError. A Kotlin override must match the nullability exactly, so the current overrides fail. CategoryDrugGroupViewModel also calls requestInitData with the named argument buildInAfter. Keeping my own names would draw a warning for renamed override parameters and make named calls confusing, so I am using the base names.

I can't keep non-null types and narrow the contract, because that isn't a valid override. I am only adopting the nullable types and new names, and I am leaving the merge-then-delegate body alone. Once the types change, map can be null, so map.merge(requestParams) runs on a nullable receiver. I still need to confirm that merge accepts Map<String, String>? and yields requestParams when the map is null. Otherwise a first-page call with no params would drop the category filter. DrugOrderAdapter and HistoricalMedicalRecordsAdapter need the same signature update. A test should check that both the initial request and the load-more request carry the one-level type id, including when map is null. It should also check that a callback passed as buildInAfter still fires on success.